The callback interface that SwitchingCallback implements uses the one-letter method names f and h, so readers cannot tell which one handles success and which handles failure. Both should have self-describing names, with no change in behaviour for any kind.

SwitchingCallback implements p22 and overrides f(Object result), which switches on kind: kind 1 hands the result to ka0.d_5, kind 2 casts the result to ge0 and calls q0 with target and value, and so on. It also overrides h(Throwable th), which ignores failures except for kind 1, where it calls zza_2 on value. The names f and h say nothing about this. The class comment has to refer to "the branch in f and h", which shows how opaque they are.

I could add comments or thin wrapper methods with readable names that delegate to f and h. That would leave two names for the same call. I prefer to rename the methods on p22 itself to onSuccess and onFailure. Because both overrides carry @Override, the interface and every other implementer and caller probably need the same rename. The class Javadoc moves with it. In the same cleanup, the e_2 comment should name SignInCallbacksStub instead of f7.b_2. The existing test should call onSuccess and keep pinning the same behaviour: an at1 callback leaves result.s false, and an x31 callback with "tag" sets it true.